The IssuanceFragmentVM class imports MutableLiveData and ViewModel under short, meaningless aliases (og and zg). Every LiveData field and the superclass declaration read as og<Boolean>() or zg(), so nobody can tell at a glance what type a field is or what the class extends. The same aliasing shows up, with differing alias names, in several other ViewModels across the app. I want this class to refer to the Android lifecycle types by their real names, matching the other ViewModels being cleaned up, with no change in behaviour, so the code is readable and consistent to maintain.

Right now IssuanceFragmentVM imports androidx.lifecycle.MutableLiveData as og and androidx.lifecycle.ViewModel as zg. The class extends zg(), and every state holder is built with og<...>(): loading, profileMutable, profileLive, the four flow flags, the three validation flags, and the private submitState and verifyState that sit behind submitStateLive and verifyStateLive. These aliases hide nothing functional. Kotlin's import-as only renames the symbol inside this file, so the compiled types are already the real lifecycle classes. The cost is purely in readability. The names are also not consistent across the codebase: other ViewModels use gh/oh or T_2 for the same classes.

I plan to drop the aliases and import MutableLiveData and ViewModel plainly, then rewrite each use to the real name. I could have kept one shared alias everywhere, but that only standardises the noise. The real names are what anyone reading Android code expects. LiveData is already imported under its own name, so this also makes the file internally consistent. I keep field names, mutability (profileMutable stays a var), visibility and generic arguments exactly as they are. The goal is that nothing observable changes.

The same cleanup belongs in the sibling ViewModels (ProfileFragmentVM, CashoutResultFragmentVM, IssuanceSelectCardFragmentVM, the wallet and card ViewModels, the bottom-sheet VM), and in a helper that aliases CreationExtras. Those changes keep the whole set uniform. I still need to check that no other file in the package defines a top-level og or zg that would now become visible, and that no fragment depends on the alias names. Aliases are file-local, so that is unlikely. A compile and the existing ViewModel tests are enough here. No new test is needed beyond confirming the class still constructs and its LiveData fields start with no value.